The shared data-holder and portfolio-tab naming helpers are being reworked across the app. The portfolio tabs view model still calls them the old way, so it no longer fits their API. It needs to move to the updated helpers while behaving exactly as before: feature-flagged tabs, rebuilding on property updates, and click tracking.

Right now `TabsStateViewModel` reaches the properties holder through `DataHolderHelper.dataHolder(app)` in two places. The init block subscribes `trigger` to its `propertiesLiveData`. `refreshTabs` reads flags such as "history.tab.enabled" from it to decide whether `PortfolioTab.HISTORY` is added to the base tabs. `selectTab` builds the tracked `PortfolioTabListClickEvent` from the extension call `portfolioTab.portfolioTabName()`.

Other callers are moving to `DataHolderHelper.getOrCreatePropertiesDataHolder(app)`, for example the price-alert check in `InstrumentDetailsFragment`. Extension-style helpers there are also becoming plain functions that take their receiver as an argument. I'll follow the same pattern here: both holder call sites switch to the new accessor, and the tab name becomes `portfolioTabName(portfolioTab)`. Both holder sites must use one accessor so that the LiveData I subscribe to and the holder I read flags from are very likely the same object. Otherwise a properties emission could rebuild the tabs from stale flags. Whether the new accessor always hands back the same instance still needs a look.

I'm not changing any logic. The click is still tracked before `setValueIfChanged`, even for the already-selected tab. A test should check that a properties emission with the history flag on adds HISTORY. It should also check that re-selecting the current tab still fires one tracking event with the expected name.